Several composable lambda classes import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl. They then cast the composer to that alias. The alias is misleading, because readers will take ComposerImpl to be a different concrete type. The import list should be cleaned up so each file refers to Composer under its real name only.

In ConfirmDialogContent the file imports Composer plainly and also as ComposerImpl. Inside the content body it writes `composer as ComposerImpl` before calling skipping and consume. Both names point to the same type, so the alias adds nothing and the name suggests an implementation class that isn't there. The same pattern repeats in the other composable classes, including in parameter types such as attachBorder's composer parameter.

I'll drop the aliased import and write `composer as Composer` here. Where the variable is already typed Composer, I'll just use it directly. The resolved type is the same either way, so the calls to skipping, consume and skipToGroupEnd keep the same behaviour. The thing to check is that no other reference to ComposerImpl remains in each file, or the file won't compile after the import goes. A successful compile across the affected files, plus existing UI tests passing unchanged, is the relevant check.